The recite plan setting screen cannot react properly to what the presenter reports. A successful save only hides loading instead of finishing the screen. The summary of points, days and points per day has nowhere to go. A failed load looks like "no books". The callbacks should say what actually happened.

Today ReciteView gives the presenter hideLoading and setLoading, showDate and showPickedDate, and showNoBooks. The success handler for saving a plan calls hideLoading. The view therefore cannot tell "the plan was saved" apart from "a request finished", and cannot close the screen and tell the main screen to switch subjects. There are two date methods with near-identical signatures and no clear split. Apart from the generic showError, the only way to report a failed load is showNoBooks, which names one cause rather than the failure. I am renaming these to match their meaning: onPlanSaved, setConfirmEnabled, setDate and showLoadError. I am also replacing showPickedDate with showPlanStats(total, days, perDay) for the summary, and adding showMessage. Keeping the old names and only adding new methods would leave ambiguous duplicates in the contract.

Every caller and implementer has to move together. The save handler should call onPlanSaved, and the presenter's other call sites and the new plan setting activity need the same update. Other implementers of ReciteView probably exist and still need a look. A test should pin down that a successful submit reaches onPlanSaved. It should also check that the stats passed to showPlanStats are consistent, so that perDay relates correctly to total and days.